The coupon screen (CupomActivity) still calls the old router and analytics names. It creates its fragment and the "my coupons" list screen through separate router factory methods. It formats analytics values with formatForAnalytics and logs through analyticsLogger with the bundle passed first. The shared router and base activity now use a different API, and the other screens in the app are being moved onto it, so this screen needs to follow. The screen must behave exactly as before: same fragment arguments, same navigation flags and extras, and the same "copiar_item" event with the same keys.

Today CupomActivity uses the router in two ways. createFragment builds the CupomFragment, and createActivity(...).getClass() picks the target class for the intents to ListarMeusCuponsActivity. That happens in openMeusCupons and again in the branch where cupomEmitido.coupon.integrationType is null. When the code is copied, it builds a bundle with "categoria" and "item". Both values go through formatForAnalytics, and the bundle is sent as analyticsLogger.logEvent(bundle, "copiar_item"). The sibling activities are being moved onto one router.resolve call, onto truncateText for analytics values, and onto an analytics field whose logEvent takes the event name first and then the bundle. PromocaoActivity's push-notification event is an example. Once the router and BaseActivity expose only the new names, this file probably stops compiling, so it has to move with them.

The smallest correct move is a rename in place. resolve replaces both createFragment and createActivity, and the casts stay as they are: to CupomFragment, and getClass() on the resolved activity. truncateText replaces formatForAnalytics for both values, and logEvent now takes its two arguments in the new order. I don't want to add a local helper or wrapper that keeps the old names alive. The other screens are calling the shared API directly, and a shim here would just be one more thing to delete later.

The surrounding behaviour must stay the same. The bundle keys "cupomEmitido" and CUPOM_RESTAGE are still set on the fragment's arguments before it is attached. That matters because the fragment reads them in onCreate. Both list intents keep FLAG_ACTIVITY_CLEAR_TOP, and the second visible one also keeps FLAG_ACTIVITY_SINGLE_TOP and the "cupom" extra, so an existing list instance still receives it in onNewIntent. Argument order is the real trap here: if the name and bundle were left swapped, the call would probably fail to compile or log under the wrong event. Whether truncateText cuts values the same way formatForAnalytics did is worth a look in BaseActivity, since coupon codes are sent as the item.

Other callers of the old router methods, other screens and fragments still using the old analytics helpers, and whatever else depends on the old BaseActivity names all need the same treatment. A test should check three things. The resolved fragment is a CupomFragment carrying the coupon and restage flag in its arguments. The list intents target the resolved ListarMeusCuponsActivity class with the expected flags and extra. Copying a code logs "copiar_item" with "categoria" and "item" filled in.